When I go back to an earlier question in the exam, the answer I picked before is not highlighted, so I cannot tell what I chose. Going back should show that question's grades with my earlier choice marked, whatever the grade list's length.

The restore runnable checks that postList has more than one entry. If so, it writes the theme flag and grade list onto the adapter under the names shortTest and grades, then notifies. The adapter's fields are darkTheme and complainGradesList, so those assignments need to target the real fields. The runnable also sets selectedGradeId, but onBindViewHolder only compares selectedPosition, so a restored choice is never drawn. I am adding selectedGradeId to QuestionAdapter and matching it with String.valueOf(selectedGradeId) against the grade's getId(). The adapter's update method becomes setGrades and resets selectedGradeId to -1 next to selectedPosition, so an old highlight does not carry over to a new question.

For a one-item list the runnable keeps the old list and never notifies, so the new selection would not be redrawn. I notify after setting selectedGradeId in every case. When the list is replaced, that means a second, harmless notify. A test should cover going back with both a multi-grade and a single-grade question, checking that the right row is highlighted and that the highlight clears once setGrades loads new grades.